Several of our data binding classes, including the product review binding, do not line up with the androidx data binding library. They override and call methods whose names are unclear (b0, d0, s, x0, h). They also import annotations, text adapters, BR and resource classes from packages that are not the library's or our presentation module's. As a result the framework cannot drive them: pending-binding checks, invalidation and rebinding never reach these classes. We want them to build against the standard ViewDataBinding API and the module's own R and BR, with the same binding behaviour.

Right now ProductReviewBinding3 overrides b0, d0 and s, calls x0 and h, and reads ids and strings through R2.ViewIds and R2.StringIds. By their comments these are the pending-bindings check, invalidate-all, execute-bindings, request-rebind and property-change notification. The names themselves are unclear, and nothing in ViewDataBinding uses them. The imports have the same problem: Nullable comes from a bare annotations package, TextBindingAdapter from bindingadapters, and BR from bindingvars. The constructor already calls setRootTag(root), so the class half speaks the real API already. TitleBinding2, PurposeCountBinding and ProductRankItemBinding have the same mismatch, and ProductRankItemBinding also carries an unclear @i.p0_2 annotation where androidx.annotation.Nullable belongs.

The cause is a naming mismatch, not a logic error. The bodies already do the right work. Each @Override only holds if the superclass declares the same odd name, so once these classes sit on the real ViewDataBinding, the framework's hasPendingBindings, invalidateAll and executeBindings calls never reach this code. I will rename to the framework names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. I will point the imports at androidx.annotation.Nullable, androidx.databinding.adapters.TextViewBindingAdapter, and the presentation module's BR and R. Ids become R.id.* and strings become R.string.*.

I could keep the odd names and add thin delegating methods under the framework names. That leaves two entry points per operation and keeps the stray imports alive, so I won't. I could also keep an R2 shim. But the view ids only go into a SparseIntArray in a static block, and getString takes a runtime id, so nothing here needs compile-time constants. R works directly.

Behaviour must not drift. invalidateAll still sets dirtyFlags to 0x2L before asking for a rebind. The setter still ORs in 0x1L, then notifies BR.productReview and calls super.requestRebind(). executeBindings still applies text, image and visibility only when dirtyFlags & 0x3L is non-zero. The satisfaction string is always formatted from sample_goods_product_satisfaction_percent with the ratio. The reviewGroup visibility still goes through CustomBindingAdaptersKt.setVisible, which covers every view the Group references. One edge case: the constructor calls invalidateAll, which calls requestRebind while construction is still running. The order stays as it is.

Other code has to change with this. SampleGoodsReviewBinding2 and the other abstract parents need a look to confirm they extend ViewDataBinding and no longer declare the odd abstract names, or the overrides will fail to compile. BR.productReview, BR.title and BR.product must exist in the presentation module's generated BR. R.id.iv_thumbsup, tv_move_product_detail, iv_move_product_detail and R.string.sample_goods_product_satisfaction_percent must exist in its resources. Any caller that invoked b0, d0 or s directly needs updating. Some comments in the sibling bindings still say s(), and those should probably be reworded.

A test should inflate the review binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a review with ratio 87 should give productSatisfaction the formatted resource text and productName the product's name. The review display flag should toggle the group's visibility. Changing the review again should make hasPendingBindings true again. The header binding deserves the same kind of test, including that a null header formats as the text "null".